The rent job tests no longer match how the app behaves. The first time the bag tab opens, a bag guide now appears, so the steps that go straight to the bag stall. Each user's rent mode (daily or long-rent) is kept by the backend and carries over from one test to the next, so results depend on test order. A user without a card is now asked for one on the product details page, not from the calendar. The tests should follow this flow and start every run from a known state.

Right now `noBags` only removes the user's entries from `rent_plans` in the backend store, so each test starts with no bags. Several tests then call `d.click("bottom_3")` and wait at once for bag content such as `to_make_order` or a product name. The no-card test opens a product with a size, taps `bottom_Bg`, confirms the calendar with `btn_confirm` and expects `NewBuyCardActivity`. All three assumptions now fail against the app.

The first problem is the bag guide. On its first showing, the bag tab (ShoppingCartActivity) opens `NewHandGuideActivity` on top, which hides the bag the tests are waiting for. I'll add a small `bagTab()` helper that taps `bottom_3`, settles, and taps `jump` only if the guide is on top. It has to be conditional. Whether the guide appears depends on whether it has already been seen, and an unconditional `jump` would fail when it isn't there. I prefer this to dismissing the guide inside `start()`, because the guide belongs to the bag tab and not to launch. Every place that taps `bottom_3` switches to the helper.

The second problem is state leaking between tests. The rent mode is stored per mobile in a backend section, probably `rent_cart_modes`. A test that moves a user into long-rent mode leaves the next test in that mode. So `noBags` also sets the user's mode back to 1, which I take to be daily mode. I'll update its comment to say so, since the helper now resets more than bags. Doing this reset in the same per-user setup keeps each test's starting state in one call.

The no-card test needs a new route. A new user such as 13912340001 is in long-rent mode, so the flow now goes through the long-rent details page. Sign in, `start()`, open the choose tab with `bottom_2`, wait for `#sku_nameTv`, tap the first `sku_iv`, and wait for `NoLimitedProductDetailsActivity` with `item_details_choose_ll` present. Then pick the size and tap `buyClothesDeatils_intoRl`. The app should then show a `summary` that reads "开通会员后即可不限时长租美衣". The test should check that exact text, not just that something appeared. I'll rename the test to describe where the ask now happens. The `NewBuyCardActivity` import goes and `NewHandGuideActivity` comes in.

While I'm in the long-rent add-to-bag test, I'll also fix a timing problem. It waits for the "添加成功" toast and then reads `add_to_package` right away with `assertEquals`. If the label updates after the toast, that read can fail at random. I'll fold both into one `d.until`, so the label "已加入长租衣袋" and the toast are awaited together.

Other parts of the app change at the same time. The record bean's `company_link_phone` becomes a list of strings, and the courier list picks the first company when it can't be changed and none is selected. These tests don't touch those. Whatever makes the bag guide appear and stores the rent mode in the backend still needs a look, to confirm the mode key and the value 1 match what the fake backend expects. Together these tests should pin down three things: the bag guide can be skipped and the bag still shows, each test starts in daily mode with no bags, and a long-rent user without a card gets the card prompt with that exact summary.